On the all-locations map, the previous button can fall out of step with the forward steps. If a child's coordinates are empty, or if the directions request fails, stepping back undoes an earlier step instead: the wrong route disappears, the wrong distance and time come off the totals, or in driver mode the camera jumps to the wrong stop. Children whose location is the text "null" can also break the screen, and tapping the normal or satellite map buttons before the map is ready can crash. Every forward step should be undone exactly once, and missing data should leave the map where it is.

Stepping back relies on two lists. In route mode, polylineList gets one entry per forward step, and previous pops the last one, removing its polyline and subtracting the distance and time from its tag. In driver mode no routes are drawn, and previous pops the last origin from the previous list and animates the camera to it at zoom 16. Both lists only work if every forward step pushes exactly one entry to each.

Three paths break that rule. Empty coordinates return before anything is pushed. The literal "null" pushes a null placeholder onto polylineList but nothing onto previous, so driver mode pops an older origin. When the Volley directions request fails, the error listener is empty and polylineList never grows for that step. The next previous tap then removes the route drawn before it and takes its totals off. In each case the following undo hits the wrong step.

I will merge the empty check and the "null" check into one branch that pushes a null onto both polylineList and previous before returning. I will not drop pushes elsewhere to compensate, because the invariant "one entry per step" is simpler to hold than per-case bookkeeping. That branch can now put a null into previous, so the driver-mode back handler has to remove the last entry first and only animate the camera when it is non-null. A step with no point leaves the camera where it is, in both directions. I still need to confirm that the normal forward path pushes to previous whenever it pushes to polylineList, so the two lists stay the same length.

For the failed request, the error listener will add a null to polylineList. The route-mode back handler already skips a null entry, so undoing that step changes neither the map nor the totals, and the comment above the retry policy should say so. The request is asynchronous, so the null lands when the failure arrives. That is the same point at which a successful response would add its polyline, so ordering stays as it is today.

Two smaller guards fit here. The normal and satellite buttons call setMapType on mMap, which is probably still null until the map callback runs, so I will check it first. The child-location path already returns on empty latitude or longitude, but the text "null" falls through and would probably fail when parsed. Treating "null" like empty there matches how the step code reads coordinates.

Tests should pin down both failure shapes. For route mode: draw two routes, force the next directions request to fail, wait until polylineList has three entries, press previous, and check that the total text and the polyline count match what they were before the failed step. For driver mode: use children A, B and one with "null" coordinates. Stepping onto the "null" child should leave the camera on B. Then previous should stay on B and a second previous should return to A.